Live updates on the main screen should only run when they can do something useful. Today the notification socket seems to open whenever the main screen is up, even when the first sync failed and nothing is stored to match events against. It also seems to stay open while another screen, such as the daily detail, covers the main screen. The socket should open only after a successful sync. It should close while the main screen is covered and connect again when the user comes back. Reloads triggered by other devices must keep working after a reconnect.

The live-updates test signs in as admin and waits for one notification socket and the dashboard. It then checks two things. A record raised on this device clears the raised-here flag without showing the progress bar. A record from another device for the same user does show the progress bar. It never covers a failed sync or the main screen leaving the foreground. The socket is probably tied to the main screen being created rather than to having synced data, so a failed "GET v1/Users" would still leave a socket open with nothing to compare events against. I expect the app side needs two changes. The connection should start only after a successful sync, and it should follow the screen's visibility. The exact hook in the activity or its presenter still needs a look.

For the test, I make the first sync fail with failNext and insert a record from another device for user "1002". I run the device for 1000 ms and assert that zero sockets are open. A fixed run is used here because I am proving something does not happen, and runUntil cannot express that. Then I launch again. A returning user now gets a fresh MainActivity, as the sign-in test also expects, so I wait for a top activity that is a MainActivity and is not the first one, and use that instance. From there the existing flow continues: one socket opens, the dashboard shows, and the raised-here event does not reload.

Next I cover the lifecycle. Clicking the time in the top view opens DailyDetailActivity, and the socket count must drop to zero. I run 500 ms more so that a covered screen cannot quietly reconnect. Then I go back and wait for the count to reach one again. The existing off-duty insert from another device comes last. It now shows that the reload still works on the reconnected socket, not only on the first one.